In the video frame editor, tapping the font tool in the toolbar should fill the font panel with the fonts bundled under the app's assets "fonts" folder. Each should be shown as a sample in a horizontal strip, and tapping one should apply that font to the currently selected text. Today the font step does not work this way: the fonts are not loaded into the activity's own font list. The toolbar logic expects the list to load once and later taps only to refresh it. Users cannot restyle text on a video frame until this works.

When the font tool is tapped, ToolbarClickListener checks activity.fileAdapter. Its comment says the list is loaded only while that field is null, and after that a tap only calls notifyDataSetChanged. The load is started through app.listeners.FontLoadTask. The activity exposes fontAdapter and fileAdapter, but it has no field for the font RecyclerView, and nothing in it binds fonts to that view. A task in the listeners package would need the activity passed in to reach getAssets(), the recycler and those fields. I still need to look at what that class actually does. Probably the list is never attached to this screen, and fileAdapter may stay null, so every tap starts a new load.

I'll make the loader an inner AsyncTask of CustomChooseVideoFrameActivity. That gives it direct access to getAssets(), fontAdapter, fileAdapter and a new fontRecycler field. The other option is to keep a top-level class and pass the activity into it. That adds plumbing for no benefit when every field it touches is already on the activity. The listener then calls activity.FontLoadTask().execute(). I bind fontRecycler with findViewById(R.id.fontRecycler) next to the other panel views.

doInBackground lists "fonts" and returns an empty array if the result is null or if IOException is thrown. onPostExecute builds FontRecyclerAdapter with "Abc" as the preview text and assigns it to both fontAdapter and fileAdapter. It sets a horizontal LinearLayoutManager and adds a RecyclerTouchListener wrapping VideoFrameSelectionHandler with index 0, the font-setting path. Because fileAdapter is assigned even when the list is empty, later taps refresh the list instead of reloading it.

A test should check four things. After the first tap, the recycler has an adapter with one item per file under assets/fonts and a horizontal layout. A second tap keeps the same adapter instance. An empty or missing folder gives an empty list and no crash. Tapping an item reaches the selection handler with index 0.